The workflow node matrix class has nowhere to hold how many edge ordinals a node has. Other parts of the workflow code need to store and read that count on each matrix object, so it has to become a persisted, accessible int property of the class.

WorkFlowNodeMatrixC is a Serializable holder with a serialVersionUID, a set of long bitmask constants such as mbFlowId, and accessor-style methods like getMbAllMembers, which returns the fixed mask 0x0000003FFFFFFL. Its setter setMbAllMembers is empty, and no field holds an edge-ordinal count. Callers that need that count on a node matrix have nowhere to put it. I am adding a protected int field with a plain getter and setter, following the usual bean pattern, so subclasses and serialization pick it up directly. The mask members are computed constants, not stored state, so they are the wrong model to copy here.

Because the class is Serializable and serialVersionUID stays at 1L, older serialized instances should still deserialize, with the new int defaulting to 0. That default needs to mean "no edges" to callers. The code that fills in or reads the count still needs a look. A test should round-trip a value through the setter and getter, and also through serialization.